Pressing send in the chat screen with no chat selected still turns on the loading indicator and wipes the typed input, though nothing is sent. The send action should do nothing at all when no chat is selected, so the screen does not get stuck loading and the user keeps their text.

Right now `ChatSendEffect.invoke` returns early only when `enabled` is false. Otherwise it goes straight on to `ChatScreen.writeLoadingFlag(currentLoadingState, true)` and then clears `inputState`, and only after that does it look at the selection. The comment there even admits that both writes happen when no chat is selected. So a send with `selectedState.getValue() == null` leaves the loading flag set and the input emptied, and probably nothing later clears the flag, because no work is launched.

I'd fold the selection check into the existing guard, `!enabled || selectedState.getValue() == null`, so the no-op path writes no state, the same as the disabled path. That is simpler than undoing the flag and input afterwards. The later selection check probably becomes redundant, and I'll look at whether it can go. The class doc and comments need updating too. A test should cover two cases: with no chat selected, invoking leaves the loading flag false, keeps the input text, and launches nothing in the scope. With a chat selected, it still sets loading and clears the input.